Several hand-written serializers for player and source events (such as the source and player Warning events, Loaded, DownloadFinished and the subtitle added/removed events) give out descriptors that know their element names but not what those elements are. Anything that inspects the element descriptors, rather than just encoding or decoding, probably fails or gets nothing useful. These descriptors should fully describe every child element, the way compiler-generated serializers do.

Right now `WarningSerializer` implements plain `KSerializer` and builds its `PluginGeneratedSerialDescriptor` with `null` as the generated-serializer argument, adding only the `code` and `message` element names. As far as I understand that descriptor class, it gets its element descriptors from the generated serializer's `childSerializers()`. With `null` there are no child serializers, so `getElementDescriptor` probably throws for any index. Plain round-trips still work because `serialize` and `deserialize` never ask for element descriptors. Formats or tools that walk the descriptor tree do ask, though.

The fix that matches the descriptor's own contract is to make the object a `GeneratedSerializer`, pass `this`, and implement `childSerializers()` in element order. For this one that means `SourceWarningCodeSerializer` and then `String.serializer()`. I apply the same pattern to the sibling serializers. They keep some details: `DownloadFinished` has a nullable redirect location and an enum, subtitle tracks use contextual serializers, and `Source` uses a contextual serializer with a polymorphic fallback. The array order must exactly match the `addElement` order. A test should iterate each descriptor's elements, check that each element descriptor resolves with the expected kind and nullability, and confirm that encode/decode round-trips are unchanged.